The internal runtime helper classes this code relies on (the `List`, `Dictionary`, `Exception` and `Operators` types under the `ms` package tree) now live under `com.belvovio.signature.internal.c.a.ms` instead of `com.belvovio.signature.internal.codec.core.ms`. The signature processor and many other classes still point at the old location, so the module no longer builds. Every reference, whether an import or a fully qualified name, should resolve to the new location. Behaviour should stay exactly as it is, so signing, verification and search processing keep working once it compiles again.

Right now `SignatureProcessor` imports `Dictionary` and `Operators` from `com.belvovio.signature.internal.codec.core.ms`. It also spells out `com.belvovio.signature.internal.codec.core.ms.System.Collections.Generic.List` and `...ms.System.Exception` in full at several places:

- the return types and locals of `getSignatureTypes`, `listSignatures`, `getVerifyItems` and `getSearchItems`
- the three `throw` statements that report an internal error.

With the helper package moved under `internal.c.a.ms`, none of those names resolve, and the whole class fails to compile.

I'm keeping the fully qualified style rather than turning the `List` and `Exception` references into imports. Those simple names would probably collide with `java.util.List` or `java.lang.Exception`, and the file's authors clearly chose full qualification on purpose. Reshaping the code would also make a mechanical relocation harder to review. So the only edit is swapping the `codec.core` segment for `c.a`, leaving the class names and everything after `ms` unchanged.

The method bodies stay as they are:

- `getSignatureTypes` still builds a list holding the single value 6.
- `listSignatures` still returns an empty list.
- `getVerifyItems` still adds a `TextVerifyOptions` validator with type 1 and a `DigitalVerifyOptions` validator with type 8.
- `getSearchItems` still adds a `DigitalSearchOptions` validator with type 8.

The conditions guarding the `throw` statements, and the message strings, are left alone. Only the qualified name of the exception class changes. The `Operators.typeOf(...)` calls there take public classes such as `SignatureSettings`, `License` and `VerticalAlignment`, none of which move. The `Operators` class itself now comes from the new package, and I expect it to behave identically there.

This isn't local to one file. `SignatureHandler` extends `SignatureProcessor`, and its overrides must name the same `List` type, or the method signatures won't match. It also catches `...ms.System.Exception` around stream writing and signing. If the throw side and the catch side pointed at different packages, failures would stop being caught and marked on the entry, so both sides have to move together. The validation save classes import `Array`, `Dictionary`, `List`, `EnumExtensions` and `Operators` and need the same rewrite, as does a class that imports `IDisposable`. Beyond those, I should search the whole project for the string `internal.codec.core.ms`. That includes places a compiler won't flag, such as class names held in strings, reflection lookups, resource or service registration files, and build packaging rules that include or exclude packages by path. A leftover there would fail only at runtime.

One edge case is whether anything outside the module depends on the old package path. Because the return types of the public `listSignatures`, `getVerifyItems` and `getSearchItems` methods are these `List` types, callers compiled against the old names will probably need rebuilding. That seems acceptable for internal helpers, but it should be noted.

For testing, the first check is simply that the project compiles with no references to the old package left. Behaviour tests should pin down the following:

- `getSignatureTypes` returns exactly one element, 6.
- `listSignatures` returns an empty list for any options collection.
- `getVerifyItems` yields the text validator with type 1 and the digital validator with type 8.
- `getSearchItems` yields the digital search validator with type 8.

A test in `SignatureHandler` should confirm that an exception thrown during stream writing is still caught. The entry should be marked failed and its stream set to null. That proves the throw and catch sites agree on the relocated exception type.